The build fails in the product list screen's design-info semantics, and in the other places that hand a ConstraintLayout measurer to semantics, because they call a ConstraintLayout helper that is no longer usable. The code should compile again and still expose the measurer to tooling, with errors reported as before.

DesignInfoSemantics wraps a Measurer and, when its invoke runs, calls scope.setDesignInfoProvider(measurer) inside a try block. Any exception goes to HandleExceptionUtils.handleException with "invoke" and "Product". The setter-style function it imports from androidx.constraintlayout.compose no longer resolves. What the constraint layout package still offers is a designInfoProvider property on the semantics receiver, and it is internal. So the replacement is to assign scope.designInfoProvider = measurer. To reach an internal member I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way the inlined ConstraintLayout does. Copying the provider logic locally would drift from the library's own semantics key, which is why I don't take that route.

The try/catch and the reporting tag stay as they are. The same edit is needed in BlogItemSemantics, the two carticl semantics classes and OrderAsFlowPageDesignInfo. Some of those files may also need the suppression, and that still needs a check. A test should confirm that after invoke the semantics configuration holds the measurer as its design info provider.